When the Send Message screen is recreated, for example after the device rotates, the message fragment is rebuilt from scratch. Anything the user has already typed is lost. The screen should keep the user's in-progress message across configuration changes instead of resetting it.

In onCreate, SecuredMessageActivity always creates a new SecuredMessageFragment and replaces whatever sits in R.id.fragment_holder. On a configuration change the FragmentManager already restores the previous fragment and its saved state. The unconditional replace then discards that restored instance and swaps in a blank one, so the user's text disappears. The usual fix is to add the fragment only on a fresh launch, when savedInstanceState is null, and let the framework reattach the existing one otherwise. I could instead look it up with findFragmentById and skip the replace if one exists, but checking savedInstanceState is simpler and is the idiomatic guard.

The action bar title setup and the keyboard hiding still run on every creation, and that is fine. Whether the fragment's own views keep their text across recreation still needs a look. A test should rotate the device after typing and confirm the text survives and that only one fragment instance sits in the holder.